The expression-node classes in the reflect package have drifted apart. Some override an evaluate method, some override process, and some still extend Argument or Action instead of Expression. The types also disagree about which constant-key and call-handler types they use. FunctionCallExpression still refers to ConstantExpression, ScriptFunction and DataStore2. I want every node to go through one evaluation entry point and one callable-handler contract, so the tree compiles and dispatches the same way.

FunctionCallExpression currently overrides evaluate(Request, WebViewBridge). Other nodes such as ListNode and ClassRefNode are moving to process(Request, WebViewBridge), and ListNode will call process on its children. If this class keeps evaluate, it probably no longer overrides anything on BaseExpression, so it has to become process. Inside, the identifier check tests target against ConstantExpression and reads getValue(). NamedKey is now the key type that NotOperation and ErrorFallbackNode use, so the check should test for NamedKey instead. I keep the decoded-string comparison exactly as it is and don't touch that table.

The call paths also use two different handler types. Script functions go through ScriptFunction.invoke3, and the reflection fallback with no matching method goes through a DataStore2 dispatcher. MaioCallHandler.invoke now takes a WebViewBridge as its first parameter, so both paths can call invoke(owner, name, args, ctx) on that one interface. I could keep both older types, but that would leave two parallel contracts. I still need to confirm that owner.getDispatcher() returns MaioCallHandler. The NativeFunction and WebViewBridge branches stay as they are.

In the fallback, the receiver is still placed at position 0 of args before dispatch. A test should check that a MaioCallHandler result and the no-method reflection fallback both reach invoke with the same name and args, and that a NamedKey target matching the special name still takes its special branch.